The HTTP listeners each hard-code magic error and success codes: -1 for a network failure or a folded 4xx/5xx, -2 for unparseable data, and 1 for success. These codes are easy to mistype and hard to read. They should come from one shared, named definition, with behaviour left unchanged.

In CaptchaRequestListener.onErrorResponse, errCode is the networkResponse status code when there is one and -1 otherwise. Any status whose hundreds digit is 4 or 5 is then folded into -1. The same literal appears in UCaptchaRequestListener and ApiRequestListener. ApiRequestListener also uses -2 for a null parsed response and compares against 1 for success, and UCaptchaInfo.getCode returns 1. Because these meanings live only in comments and literals, a change in one listener could silently drift from the others.

I am introducing a shared HttpResponseCodes holder with ERR_GENERAL_NETWORK, ERR_GENERAL_DATA_ERROR and OK, and replacing every occurrence with the named constant. That is better than a per-class constant because callers of onFailure compare against the same values. The values must stay -1, -2 and 1 so existing onFailure handlers keep working. A test should confirm that a null networkResponse, a 404 and a 503 all yield ERR_GENERAL_NETWORK, and that a captcha 4xx still passes along the raw body.